Deleting a camera from the host screen leaves stale push-mapping data behind, or tries to clean up the wrong device's data. The check of whether push is the new style, and the removal of the stored mapping, should apply to the device actually being deleted. Also, when the mapping list comes back after a sync and there is no last-used device yet, the screen can crash instead of carrying on with the push subscription sync.

In the delete path, right after clearing the snapshot pref for hostDev.did and calling deleteDevice(hostDev.id), the code decides whether to clean up the old-style push mapping. But it reads the "_isnewpush" flag and the "_m" mapping pref keyed on lastDev.did, and removes the "_m" pref for lastDev as well. That cleans up whichever device was last used, not the one being deleted. The deleted device's mapping stays registered, and another device's mapping may get dropped. If lastDev is null, this throws. The fix is to key all three lookups, the flag check, the read and the remove, on hostDev.did, to match the rest of the block. deleteAddMid(map) and requestDeleteMid already use the map value, so they follow automatically.

In the later "mapping_ok" resync branch, lastDev.did is dereferenced with no guard. lastDev is probably unset on a fresh start or after the last device is removed. I'm adding a null check so that a missing lastDev goes to the else branch, syncPushSubscription(0), rather than MappingSync. That seems the sensible default: with no known device, there's no legacy flag to consult. A test should confirm that deleting a non-last device clears only its own "_m" pref, that the new-push flag of the deleted device controls the cleanup, and that a null lastDev in the resync path calls syncPushSubscription(0) without crashing.